The cart's flat discount has no test covering it. A cashier can switch the cart to a flat discount, enter an amount, apply it and later remove it, but nothing checks that the displayed total actually drops by that amount and then returns to the full price. We want the cart tests to pin this round trip down, so that a regression in applying or removing a cart-level discount is caught before it reaches a till and customers are charged the wrong amount.

CartEditTest already drives the cart through a line's price change and an added extra charge. For the charge case it checks the order's totals and addons, starting from the cart opened through Sell.cartFromHome. It does not cover the cart-level discount path. That path uses the isFlatDiscount toggle, the customDiscount field, and the apply and remove discount buttons. It is worth guarding because the totals rendering around it is being adjusted too. CartActivity gains a per-item discount line formatted via format(). TotalModel's formatedDiscount now defaults to "0.00" instead of an empty string, which probably keeps the discount row readable before any discount exists.

I'll start from "Tea", whose cart total the test expects to read USD 50.00 once the discount is removed. I'll click the flat toggle, type 3, apply it, and expect tvTotal to read "USD 47.00". Then I'll remove it and expect "USD 50.00" again. Asserting on the rendered text rather than on cartData checks what the cashier actually sees. After each click I'll wait with Sell.await until the binding has no pending bindings, since the total is written through data binding and can lag the click.

I'll find the buttons by their label text rather than by id. Apply and remove probably share a spot or toggle visibility, and more than one view may carry the same string. So a small helper collects views with that text and takes the first one that is a Button and isShown. If none matches, it fails with a clear message instead of clicking a hidden view. That needs the Button import, and the class comment should mention the discount case.